Responses that arrive in several network chunks are sometimes cut short: the body reader stops as soon as no data happens to be buffered, so larger JSON bodies end up truncated and fail to parse. The whole response should be read up to the end of the stream every time.

In NetworkOperations, both the inline reader loop over connection.getInputStream() and appendLines read one line, then keep going only while ready() returns true. ready() only says whether a read would block right now. It does not say whether the stream has ended. On a slow or chunked connection, the next bytes may simply not have arrived yet. The loop then exits early and returns a partial body. The fix is to loop until readLine() returns null, which is the real end-of-stream signal. Both loops already return or break on null, so the condition becomes unconditional and the comments are updated to match. I'm not adding a timeout or reading in byte chunks, since the line-based joining without newlines is deliberate and keeps the JSON intact.

An empty body still yields an empty string, because the first readLine() returns null. A read that blocks now waits on the connection's own read timeout instead of returning early, so that setting is probably worth a look. A test should feed a stream whose lines arrive with delays between them, or where ready() is false partway through, and assert that the full joined body is returned.